The order list screen still imports the pull-to-refresh classes from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer library release, which uses com.scwang.smart.refresh.layout. This screen needs to compile and keep refresh and load-more paging working against that release.

Today this order-list class imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. When the dependency moves to the 2.x artifacts, those classes live under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The fix is to point the four imports at the new package and leave the class names alone. I'm not adding a compatibility shim or keeping the old artifact next to the new one, because that would mean two refresh implementations in one app.

Other files need a look too. Any layout XML that names the view by its fully qualified old class has to change. If the global header and footer are set up in the Application, that code probably moves as well, since in 2.x the header and footer classes are probably split into separate artifacts. I also need to check that the listener callback signatures still match. The new Robolectric test opens the orders tab from MainActivity and checks each tab's list, row count and paging. It already references the new SmartRefreshLayout package, so refresh and load-more should be covered there.